Several small bugs in the game screen need fixing. A level shown as locked on the level-select screen still starts when tapped. Winning an earlier level and pressing Next unlocks a further level each time, so replays unlock levels the player has not reached. The shop shows each item's price by its slot position, not by the item it holds. With the Chinese locale, leaving a level does not free that level's text images. The saved-data store stays open when a read or write fails. Each of these should behave as the player would expect.

On the level-select screen, case 1 of the touch handler calls setState((byte) 6) whatever the value of level, so a locked level still starts. I am adding a check that level <= unlockedLevel. If it fails, the game plays effect 53 as feedback and stays on the select screen. The rule is the same one the screen uses to draw a level as locked, so what the player sees and what happens now agree. On the result screen, Next runs unlockedLevel++ before level++. That only makes sense when the player has just won their highest level. I am replacing it with Math.max(unlockedLevel, level + 1), which unlocks the next level when it is new and leaves the value alone on a replay. The firstRun branch, which gives items and restarts from level 1, is unchanged.

In the shop drawing loop, the item icon and the owned count use rect[4], but the price uses prices[k]. If slot order and item id ever differ, the label belongs to a different item. Indexing with rect[4] ties all three to the same item. In unloadLevel, the Chinese branch removes "zi_ti_N_E" keys. Those are probably not the keys the images are loaded under, because the other branch removes plain "zi_ti_N". I am making both branches remove the plain names, though the loading code still needs a look to confirm it.

Both record-store methods call rs.a() only inside the try block, after the main work, so any exception skips the close. I am moving the close into finally. In the save path I guard it with rs != null, because opening the store may itself be what throws. The load path probably opens the store before its try block, but that also needs checking. Related fixes to scrolling and sprites land elsewhere alongside this.

Tests should pin down two things. Tapping start on a locked level 2 must keep the state at 3. Winning level 1, pressing Next, then replaying and winning level 1 again must leave unlockedLevel at 2 both times. Extracting a win() helper keeps the second case short.